On Android 5.0 and later, opening the settings panel fails: binding to and starting the device-list service from the com.dorbeNex helper app throws, so the TV list never loads. The app should bind reliably again, and it should also build against a newer SDK.

Right now `setting()` binds to and starts `IDeviceService` with an intent that carries only the interface's class name as its action. Since Lollipop, the platform rejects implicit service intents, so `bindService` and `startService` throw. The service lives in the com.dorbeNex package, and the new AIDL stub declares that package. Pinning the intent to it with `setPackage` is enough to make it explicit. It also avoids hard-coding a component class name that the helper app might change. The same calls in `BeldeDorSelectActivity.initViews` need the same fix. If com.dorbeNex is not installed, the bind still fails, so that case probably deserves a look.

The second problem is a compile error. `showAtLocation` no longer compiles when given `findViewById(...)` directly, probably because generic `findViewById` makes overload resolution ambiguous under the newer SDK. An explicit `(View)` cast settles it here and at every `UpdateManager` call site. The string-resource id used as a view id is unclear, and I am leaving it alone. A test should confirm that the service intent's package is com.dorbeNex and that the popup still anchors.